The test host can open a deck and run reader actions, but it has no way to act as the user does. It cannot tap, long-press, drag or pinch on the reader's view. Without that, selecting text, entering edit mode and typing cannot be exercised from tests or from the command-line host. I want the host to be able to feed real touch input to the view, so these editing flows can be checked end to end.

Right now ReaderHost can open a book, collect callbacks and read pixels back from a view. Tests and ExampleHost reach the reader only through calls such as openBook and doAction. The new editing actions (401 to 405) depend on gestures. A long press picks the text, and taps move the caret. So the tests need a way to deliver MotionEvents to the root view, with one or more pointers, and with down and event times they control. I'll add a single static helper next to the existing pixel helper so both the test class and ExampleHost can share it. It takes the target view, the down time, the event time, the action, and a varargs list of x,y pairs. It builds PointerProperties with ids 0..n−1, calls MotionEvent.obtain, dispatches through dispatchTouchEvent so the normal view routing applies, and then recycles the event.

I'm using varargs rather than a single-point method so a pinch can pass two fingers. For two pointers, callers must encode ACTION_POINTER_DOWN/UP themselves. The helper leaves the action untouched. An odd count of coordinates simply drops the last value. Timing is up to the caller. For a long press, the caller has to idle the main looper between down and up.